When no sample of a spectrum series falls between the two fit markers, the integral computed in FitOperation is wrong. It counts the sample at index 0 as if it lay in the range. An empty marker range should give an integral of 0 so fits are not skewed by an unrelated point.

Today computeIntegral(series, mixMarker, maxMarker) scans the series for data points inside [mixMarker, maxMarker]. It tracks the lowest and highest x values along with their indices, marqueurStartIndex and marqueurStopIndex. Both indices start at 0, and upperDataPoint starts at Double.NEGATIVE_INFINITY. If nothing matches, they stay that way. The call to the index-based computeIntegral then still runs over index 0, and the comment even admits this. A range that contains no data therefore returns the value of whatever sample happens to be first.

The simplest fix is to check after the loop whether upperDataPoint is still NEGATIVE_INFINITY and return 0.0 in that case. I could also seed the indices with -1 and check those, but the sentinel already exists, so checking it is clearer. The comment needs updating to match. Tests should cover markers outside the data range on both an increasing and a decreasing (velocity) axis, and check the result is 0. A single-sample range should still count exactly that sample. Callers that divide by this integral probably need a look to see how they handle a zero value.